Events in the app, such as follow results, friend-list refreshes, share success, room switches and password entry, go out through a project-local EventBus2 wrapper rather than straight through greenrobot's EventBus. We want every post site to use the default greenrobot EventBus directly, so there is one event path and one bus to reason about.

Right now ChatActivity posts a MessageEvent("follow") and an EventMessage("NOTIFY_ADD_LOVER", MessageFriendFragment.class, "") through the static EventBus2.post. The same pattern appears in ChatFragment, UserInfoActivity, ShareManager, TencentUiListener, BlindDateSuggestDialog, StaticDataRepository, ShareRoomDialog, BindPhoneActivity, UnlockDialogActivity and CoreJobsTest. The plan is a mechanical swap: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event objects. Nothing else about the events changes, so subscribers keep matching on the same event types.

The risk is that EventBus2 might do more than forward to the default bus, for example use another bus instance, change threading, or post sticky events. I still need to check that before removing it. If it posts somewhere other than the default bus, subscribers registered there would stop getting events. I also need to find any remaining EventBus2 references, including in files not yet touched. A test should pin down that posting NOTIFY_ADD_LOVER and SHARE_SUC_EVENT still reaches their subscribers. CoreJobsTest's MARS_CONNECT_STATUS post should still send the user to LoginActivity.